The options bottom sheet's binding still exposes the sheet container as `bottomSheet` and the margin sliders as plain horizontal and vertical margin seekbars. In the reader screen, `bottomSheet` is easy to mix up with the sheet's `BottomSheetBehavior`, and nothing marks the margin sliders as reading-system layout settings. I want the sheet's container and those two sliders exposed under clearer names. The reader activity and its helpers should then read unambiguously. The views themselves and what they do must not change.

The binding class keeps a `ScrollView` field `bottomSheet`, documented as the same object as `rootView`. It also keeps two `SeekBar` fields, `horizontalMarginSeekbar` and `verticalMarginSeekbar`, each beside its own label field. The reader activity also holds an `optionBottomSheet` behavior, and the new helpers that expand or collapse the sheet take a `BottomSheetBehavior` parameter named `bottomSheet`. So `binding.bottomSheet` (the view) and a behavior called `bottomSheet` are two different things with the same name. I rename the view field to `bottomSheetLayout`, and the two sliders to `readingSystemHorizontalMarginSeekbar` and `readingSystemVerticalMarginSeekbar`, so they read as the reading system's margin controls.

I rename only the public fields and leave the constructor parameter names as they are. Those parameters are local to the constructor, so callers never see them. Whatever builds the binding probably passes arguments by position, so renaming the parameters would widen the edit for no gain. That is worth confirming. The label fields, `horizontalMarginSeekbarLabel` and `verticalMarginSeekbarLabel`, keep their names, and so does everything else in the class. The doc comment still holds: `bottomSheetLayout` is the root view itself, not a child view.

Every use of `binding.bottomSheet`, `binding.horizontalMarginSeekbar` and `binding.verticalMarginSeekbar` has to move to the new names, mainly in the reader activity where the seekbar listeners are attached. Any code that finds these views by layout id instead of through the binding also still needs a look. A test should check that `bottomSheetLayout` is still the same instance as the root, and that both margin seekbars still have listeners attached that update the reading-system margins.